The two binding screens, BindingLxk and BindingStudentActivity, keep the entered card ID and phone number in fields named mEt_id and mEt_phone. The names look like EditText widgets but hold plain strings. They are read from the inputs, validated, logged, compared with the confirmation ID, and sent as the LXKID and LXKIMEI parameters of the bind request. The misleading names make the validation and request code harder to follow and easy to confuse with the actual etID and etPhone views. I want the fields named for what they hold, with no change to how either screen behaves.

In both activities, the click handler copies etID and etPhone into the mEt_id and mEt_phone fields. For bt_binding it then does several things with them. It logs the ID and checks that the required inputs are non-empty. It checks whether the student is already bound, which uses isBound in one screen and a direct stu_id comparison in the other. It requires the ID to equal the confirmation ID. If a phone number is present, its length must be between 11 and 13 inclusive. Only after that does it call requestServiceBindData, which puts the two fields under LXKID and LXKIMEI. In BindingLxk, showAlterInfo also fills the same fields from SI_DEVICE and SI_PHONE of the bean.

The problem is only naming. The "mEt_" prefix reads as "member EditText", so mEt_id sits next to etID and looks like a second reference to the same view. What it actually holds is the card ID string, and mEt_phone holds the phone string. I'll rename them to mCardId and mPhone. That matches what they carry and what the request keys mean.

I considered two other approaches. One is dropping the fields and reading the EditTexts inside requestServiceBindData. That breaks BindingLxk, because showAlterInfo sets the values from a bean rather than from the inputs. It would also change when the values are captured. The other is renaming only one screen. That would leave the two near-duplicate activities inconsistent, so I'll rename both together. In BindingStudentActivity the phone field is declared further down, near stu_id, rather than with the other fields. Its declaration has to be renamed there too, or the file won't compile.

Every use has to move together. That covers the declarations, the assignments in the click handler and in showAlterInfo, the log call, the emptiness checks, the equality check, the length checks, and the two map.put calls. The map keys themselves, LXKID and LXKIMEI, must stay unchanged because the server expects them. I should probably also search the project for any other reference to these names, even though they are private fields.

No behaviour should change, so a test should pin down the existing behaviour on both screens:
- When all required inputs are present, the ID matches its confirmation, and the phone is empty or 11 to 13 characters long, the bind request carries the entered ID under LXKID and the phone under LXKIMEI.
- Mismatched IDs or a phone of another length do not trigger the request.
- In BindingLxk, values loaded through showAlterInfo still reach the request.